When a member edits their profile and their saved goal weight is not one of the entries the goal spinner offers, the goal gets silently replaced by the first entry. For example, a member with an 86 kg goal, whose list offers 95, 90, 85 and so on, ends up saved with a different goal after only passing through the step. Editing should keep such a goal until the member picks an entry themselves. Sign-up should still default to the first entry.

Today the goal weight step looks for the member's goal in `category.kg`, matching within 50 g, which covers its 0.1 kg steps. If it finds a match, it selects that entry. Otherwise it writes the first entry into the bean with `rb.setGOALKG`. There is a second overwrite as well. The spinner's listener writes whatever position gets selected, and the spinner reports its initial position 0 without any user action. So even without the explicit fallback, a goal the list lacks is replaced as soon as the step is laid out.

I'll compute `own` before I attach the listener. From it I derive a `keep` flag: no match, a goal above zero, and a registration type other than `RegistrationType.REGISTRATION`. While `keep` is set, the listener ignores the first selection it receives, which is the spinner's own, clears the flag, and returns. Any later pick writes the goal as before. The first-entry fallback also has to skip when `keep` is set. I'm using a one-shot flag rather than comparing positions, because the automatic callback and a real pick of position 0 look identical. Plain sign-up and a zero goal still get the first entry, so new members always have a goal.

The test that edits a male member to female needs a goal the female list does not hold. 86 kg works, since the offered goals step 95, 90, 85. The test should finish the edit and assert that the saved goal still displays "86.0", with the weight still "100.0".